The mine fragment logs its view-initialisation failure through a logging helper with an unclear name, `bhtan.sakg`. This makes the error path hard to read and maintain. The call should use the standard, readable utilcode logger so the failure is clearly recorded as an error, matching the rest of the app.

In `FragMine`, the `try` block runs `onExtraInit()` and `bindCsjSwitch()`. Its `catch` sends "初始化视图数据失败" with the exception message to `bhtan.sakg`, tagged "FragMine". The name tells a reader nothing about the log level. The same pattern appears in `FragKuaiDiList` and `FragKuaiDiPhone`, where `sakg` is used for caught failures, while files such as `SetActivity` and `ExpressDetailActivity` use `sakf` for plain debug messages. Reading it that way, `sakg` is probably the error-level call, so I'm replacing it with `LogUtils.e` and keeping the tag and message text unchanged.

The only other change here is the import, which becomes `com.blankj.utilcode.util.LogUtils`. I'm not adding a new wrapper, because the app already calls `LogUtils` directly. Other files get the matching renames: `sakf` becomes `d`, `rlghwf.fesxk()` becomes `ActivityUtils.getTopActivity()`, and the config switch call becomes `setLogSwitch`. The build has to resolve these names in the utilcode dependency. Behaviour stays the same, since the catch still swallows the exception. There is little to test beyond compiling and confirming that an init failure still logs under the "FragMine" tag.